The shared text helper in com.ixratia.usedcar.base.utils is named TextUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's own TextUtils, which many of the same files also import. Callers use it for safe integer parsing, left padding, phone masking and colour-markup building. The helper should have a name that describes its text-formatting role, and every caller should use that name, with no change in behaviour anywhere.

In this model, three helpers build id lists for the request from selection maps: levels, package scales and auction types. Each one walks a map's entry set and turns each string key into an int through TextUtils2.parseIntSafe. Other classes call the same utility too. BaseConditionVehicleListModel calls parseIntSafe. The order and bid countdown view models call padLeft to pad hours to two digits. The account deletion screens call maskPhoneNumber. The discount and stairs-buy view models call buildColorText and parseColorTags. The only trouble is the name. "TextUtils2" reads like a second copy of android.text.TextUtils and hides what the class is for.

I'm renaming the class rather than adding a new class beside the old one. An alias or a delegating shim would leave two names for one helper, and callers would keep reaching for the old one. Every call here is a plain static reference, so a rename touches only the import and the call sites. In this file those are the import plus the three parseIntSafe calls. The iteration logic, the String casts and how keys that won't parse are handled all stay as they are. DeleteAccountViewModel also calls the method through the fully qualified name, so a search on imports alone would miss it. I'll search for the full package path as well.

The class file itself has to be renamed, along with any other callers. I'll grep the whole project for TextUtils2 so nothing is left that fails to compile. A compile of the project is the main check. Beyond that, a small test should pin down that parseIntSafe still returns the same values for valid and invalid keys. Another should pin down that padLeft still turns "5" into "05".